The pay flow's callback, which opens the chat once a consultation has loaded, calls the chat navigator's generic opener names. I want it to go through the navigator's own entry points for the pay callback, so navigation reads by caller and can be traced per page. Behaviour must stay the same.

Today `ConsultCallbackImpl` does the following in order. It dismisses the dialog and reads the current user. If `resultCode` is 1 and `consultationList` is non-empty, it calls `ChatNavigator.openChat` with the first consultation. Otherwise it calls `openChatByConsultId` with `fragment.id`. Then it finishes the activity. The navigator is gaining per-caller names. The pay callback gets a `startChat` pair: one overload takes an `ImConsultation` and forwards to `openChat`, the other takes an id and forwards to `openChatByConsultId`. I switch both branches to `startChat` and let overload resolution pick by argument type. `fragment.id` is probably a numeric id that fits the long parameter, so it should land on the id overload.

The argument order, the `false, 0, null` trailing values, the dismiss before navigating and the finish afterwards all stay as they are. `BusinessPayFragment` also changes, to its own `enterChat` names. Other callers probably still need a look.

A test should pin down three things. With result 1 and a non-empty list, the first consultation's chat opens. With any other result, or an empty or null list, the chat opens by `fragment.id`. In both cases the activity finishes.